When a client opens the live ingest log stream without a Last-Event-ID, it should start just after the newest line and then deliver each new log line as soon as it is logged. Today a freshly opened stream does not reliably wake up when a new line arrives, so it can sit idle until the read times out. That makes the live log view look stuck. A new line logged after the stream opens should reach the client right away, and a test should cover this.

The existing test helper events(lastEventId, n) always sets the Last-Event-ID header, and every current test resumes from a known id. No test covers the plain case of a new subscriber with no history, which waits on the log buffer for the next line. That waiting path is what goes wrong. A line appended while the stream waits has to end the wait at once, not when the 20-second read timeout fires. The server-side notification is fixed in other files, which I still need to look over. In this test class, the helper must skip the header when lastEventId is null, because setting a null request property is not the same as sending no header.

For the test, I open the stream on a background CompletableFuture and, until it completes, keep producing log lines by posting to /conn-src/test every 300 ms. Each connection test logs "Connection SRC saved". Posting in a loop avoids a race where a single line is logged before the stream has subscribed and is then missed. The helper's checked exceptions are wrapped in CompletionException.

The test pins two things. Exactly one event arrives. Its id, a UTC timestamp formatted yyyy-MM-dd'T'HH:mm:ss.SSS, compares as at least the open time, which is taken one millisecond early to absorb clock granularity. That proves the stream skipped older lines. If the wake-up never happens, the read times out and the future fails, so the test fails rather than hangs.